The login-info code casts the values it reads from SharedpreferencesTool to String, though they already come back as strings. The casts are noise that IDE and lint warnings flag. Remove the clutter so the code reads cleanly and behaves exactly as before.

In LoginUserInfoHandlerTool, the login parameter building reads the oauth type and the openid through SharedpreferencesTool.getDataFromPreferences(...).get(key), with an explicit (String) cast on each. Those casts only compile away cleanly if the returned map is typed for String values. I am relying on getDataFromPreferences returning a String-valued map, and I should confirm its signature. If it really returned Object values, dropping the cast would break the build. The rest of the project is getting the same cleanup at the same time: unused locals, boxed values and needless casts are going away.

Behaviour must not change. The null-or-empty check that turns oauthType into "0" stays as it is. So does the early return when openid is null or empty. There is nothing new to test. A compile, plus a quick login run through both the password branch and the openid branch, is enough to confirm parameters are still built the same way.